The Companion classes in our adapters, activities and models use an unclearly named type, com.microsoft.clarity.mp.g, as the marker parameter of their forwarding constructors. That name says nothing about its role. These constructors should use Kotlin's standard default-constructor marker type so the code is readable and consistent with what Kotlin callers expect.

In BattingYearByYearStatsAdapterKt, the nested Companion has a no-argument constructor. It also has a second constructor that takes a com.microsoft.clarity.mp.g and simply calls this(). The parameter is never read. It exists only to give the constructor a distinct signature, which is exactly what kotlin.jvm.internal.DefaultConstructorMarker is for. The class under the com.microsoft.clarity package hides that intent, and probably no code relies on it being anything other than a marker. I still need to check that before removing the import everywhere.

I'll swap the import for DefaultConstructorMarker and change the parameter type, keeping the body as a plain forward to this(). The same substitution has to happen in every Companion, Factory and CREATOR that declares this overload, and across whatever else uses the old marker. Any call site passing null still compiles. A test could build Companion through the marker constructor with null and check it behaves like the no-argument one.